Tapping "add to calendar" on a future visit's details crashes when the appointment has no provider assigned, or the provider has no full name, as with "first available" visits. The calendar entry should still be created, using the "first available" label in place of the provider's name.

In getAddToCalendarButtonObservable, the click stream builds the event title from the prefix, the provider name and the start time. It gets the name by calling appointment.appointmentProvider.get().fullName.get(). The comment above the function says that every get() there throws when its value is absent. So an appointment booked with the first available provider, which has no provider or no provider name, throws inside the stream and the button fails. The progress bar is shown in this stream but never hidden, so a throw probably leaves the spinner on screen.

My fix reads both Optionals with orNull() and safe calls, and falls back to the existing R.string.first_available string. That label matches what the rest of the app probably shows for unassigned visits. I will leave startTime and consultationType as get(), since a visit without them has no real calendar meaning, and I will update the comment to name only those two. A test should cover an appointment with no provider and one with a provider but no fullName, and check that the emitted title uses the first-available text.